The to-do list test seeds its one item by saving it directly, so nothing checks that items stored by a todo_add script step show up in the list. I want the test to start from a todo_add step that pulls several names out of a text with a pattern and gives them all one tag. Those items should appear in order above the "Add Item..." row, and an item added through the name and tag form should land after them. Script-created items are the usual way the list fills up, so this path needs coverage.

Right now the test deletes every stored ToDoItem, builds an "eggs" item by hand, saves it, opens the list and populates the ListView. It then adds "milk" tagged "shop" through the add-row dialog. It expects two items with milk second, and three adapter rows: two items plus the add row. Because "eggs" is saved straight through the model, the todo_add action never runs. A break in how that step splits its text, picks the capture group or applies the tag would go unnoticed here.

I'll replace the hand-built item with a real todo_add step run through the script test helper in the scripts package. That helper probably runs a single step from key/value pairs, with null as the first argument, but I still need to confirm its signature. The step gets text "- eggs - ham", pattern "- (\w+)" and tag "deli". Group 1 of each match should store "eggs" and then "ham", both tagged "deli". This is better than saving two items by hand, which would only repeat today's gap. It also tests the real entry point with its pattern and tag handling, rather than calling into the step's internals.

The assertions have to shift. There are now three stored items, and the adapter shows four rows. Index 1 must be "ham" with tag "deli", which shows the second match was stored and tagged. Index 2 must be "milk" with tag "shop", which shows allItemsInOrder places the form item after the script items. The edge cases are the capture group and the tag. The stored name must be the word alone, not the leading "- ", and the tag must apply to every match, not only the first. I'll also update the class comment so it says the list shows items stored by a todo_add step.